Several view models use misleading names for their LiveData fields. In RegisterViewModel, the field called "loading" actually signals that the plant field was tapped, and the value called "password" is really the employee ID. Readers and the activity code that observes these fields get the wrong idea of what they mean. The fields should carry names that match their real purpose, with the behaviour left unchanged.

In RegisterViewModel, loadingState starts at false, and its only write is loadingState.setValue(true) in the R.id.tv_plant branch of onClick. The public loading field is just the same instance. Nothing about it tracks loading: it is a "plant field tapped" signal that RegisterLoadingObserver in the activity reacts to. Likewise, the local password is trimmed from passwordText and passed to RegisterRequest in the position the request uses for the employee identifier. So I rename the pair to plantClickState and plantClick, update the comment in the tv_plant branch, and rename the local to employeeId. The same kind of naming is being fixed in PolicyViewModel, NotificationViewModel, LoginViewModel, PickerViewModel and MenuSelectorViewModel, so this file should follow PolicyViewModel's pattern of a Mutable…State backing field plus a read-only alias.

I leave passwordText itself alone, since layout bindings probably refer to it by name, and renaming it is a wider change. Because these are public fields, every observer and data-binding expression that reads loading or loadingState on this view model needs a look, including RegisterLoadingObserver, the activity and any layout XML. A missed binding reference would probably only surface at build time. Behaviour must stay identical. A test should check that plantClick starts false and becomes true after onClick with the tv_plant view. It should also check that the RegisterRequest carries the trimmed passwordText value in the employee-ID slot.